Opening the chat screen from an "smsto:" link that carries no number does not send the user to the conversation picker, as an empty number should. The user should land on the picker to choose whom to write to.

In Chat's fallback path, the number comes from the data URI: everything but digits and '+' is stripped, '+' becomes "00", and AppUtils.chatAddressSuffix is always appended. For a bare "smsto:" that yields just the suffix. It is never empty, so the TextUtils.isEmpty check that should finish and start TransfertMessage is bypassed. I only append the suffix when the number is non-empty. I also return right after startActivity, so the rest of onCreate does not run on a finishing activity. Rejecting a suffix-only value at the check would also work, but that puts the fix in the wrong place.

The test driver currently runs start, resume and visible on every activity. One that finishes in onCreate should be destroyed instead, so the driver needs that branch. In the test, the existing back-press wait compares against chat, which can never be a MainActivity. It should compare against the original main screen. Then the test opens "smsto:" with no number and waits for TransfertMessage.